When GPS is off, updating the location keeps the network provider reporting fixes every second with no minimum distance, and nothing stops it afterward. That drains battery and keeps location work running in the background. Refreshing the location should ask the network provider for only one fresh fix.

In the non-GPS branch, updateLocation calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and zero minimum distance. It then reads getLastKnownLocation and returns true if that cached fix is non-null. Each call registers locationListener for ongoing updates, and I would need to check whether removeUpdates is ever called on it. If it is not, this is a subscription that never ends. Because the method returns right away from the cached fix, the continuous stream is not needed. One refresh that lands in the listener later is enough.

I am switching to requestSingleUpdate(NETWORK_PROVIDER, locationListener, null). The null Looper means the calling thread's looper is used. That is probably the main thread, but callers from background threads should be checked. Adding a removeUpdates call somewhere would also work, but it needs a clear place to stop, and the single-shot request does that cleanup by itself. The GPS branch, the last-known read and the return value stay the same, and I am updating the Javadoc to match. A test should confirm that a network request is made once per call and is not repeated.